The blueprint-mapping model class returns its blueprint and derived-object references through casts to the very types the getters already declare. These casts are redundant, add noise and trigger unnecessary-cast warnings across the model implementation. The getters should return the references without them, and the returned values should stay exactly the same.

The two getters lazily resolve a proxy. When the stored reference is an MDFRamcProxy, they resolve it against BLUEPRINT_RELATION_INFO or DERIVED_OBJECT_RELATION_INFO and write the result back to the field. If the reference is non-null and hasReadAccess passes, they return it, cast to MIAtpBlueprintARRef or MIAtpBlueprintableARRef; otherwise they return null. The fields _blueprint1635788939 and _derivedObject1478486954 are probably declared with those reference types already, so the casts add nothing. I still need to confirm the declarations, and confirm that resolve's return type assigns to them cleanly, because the write-back already relies on that.

Dropping only the cast is the smallest change. Widening the getters' return types or reworking the proxy resolution would alter the API for no benefit. The null case and the read-access check stay as they are, and the other files with the same pattern need the same treatment. A test should pin down that a resolved proxy is returned with the expected type, and that the getter returns null when the reference is absent or read access is denied.